The product ID arrays handed to the billing data source in ReportFromService have misleading names. The array called inapps holds the Config subscription IDs, and subs holds the in-app SKUs. This confuses anyone maintaining the billing setup. Rename them to match their contents, with no change in behaviour.

Today the fragment builds three arrays before calling BillingDataSourcee.getInstance. The one named inapps holds the Config IDs: all_month_id, the week, year and three-month variants, and all_yearly_id. These read as subscription products. The ones named subs and subsmo both hold "SKU_PREMIUM" and "SKU_GAS". The call passes subs first and inapps second. getInstance probably expects in-app SKUs, then subscription SKUs, then auto-consume SKUs, so the values already land in the right places. Only the names are wrong, and a reader could easily swap the arguments to "fix" it and break things.

I'll rename the arrays to inappSkus, subscriptionSkus and autoConsumeSkus and pass them in the same positional order. That way every argument keeps its current contents. I won't reorder the arguments or change the array contents, because the goal is a pure rename. I still need to check getInstance's parameter names to confirm this order. The useful check is that each slot gets exactly the array it got before.